Backup and share tests in the app's Robolectric suite need files the app writes to public folders such as Downloads to sit under external storage, as they do on a device. Under Robolectric those folders sit apart, so path checks behave unlike real hardware. The base test setup should match device layout.

The shared test base, AppTestBase, resets singletons in resetSingletons, starting with the application from RuntimeEnvironment and then clearing AppListManager's instance by reflection. It does nothing about storage. On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is a child of the external storage directory. Under Robolectric the public directories and the external storage root are kept apart. Code under test, probably the backup and share paths the new ActionsTest exercises after grantStorage, may compare or relativise paths against external storage, and that would fail or act differently in tests.

I would rather make the shadow match the device than special-case paths in app code. So in the @Before I point ShadowEnvironment.setExternalStorageDirectory at the parent of the Downloads public directory. That way Downloads, and the other public folders that share that parent, fall under external storage again. It runs before every test, so each test starts from the same layout. A test should check that a backup written to Downloads can be found and shared.